In CommonUtils, several names say something other than what they hold. The loop variable in getImgUrlsObjList and getImgUrlsStr is called url, but it is a whole UploadBean, which leads to calls like url.getUrl(). The parameter of getDecimalInputFilter is called beforeDian ("before the point"), yet it limits how many digits may follow the decimal point, and the Chinese comment repeats the wrong name. I'd like these names to match their meaning so nobody misreads the decimal limit. Behaviour must not change at all.

The two image helpers walk a List<UploadBean> and call getUrl() on each element. The first collects the non-empty URLs into a List<Object>. The second joins them into a comma-separated string, starting from an empty string and adding "," only once something is already there. The loop variable is named url although it holds the bean, so the code reads as url.getUrl(). I'll rename it to upload in both loops. The null checks on the list and the TextUtils.isEmpty filtering stay exactly as they are.

getDecimalInputFilter is the more misleading case. Its English comment already says the parameter is the number of digits allowed after the point. The check that uses it computes len = dend - dotIndex and rejects input when len is greater than the parameter. So the value is a maximum count of decimal digits, and beforeDian says the opposite. I'll call it maxDecimalDigits and update the Chinese comment to use the same name. I'm not touching the comparison or the "0." special case. This is a rename only, and the worked example in the comment ("12.3" accepting one more digit, "12.34" rejecting it) should still hold. The parameter name isn't part of any call site, so callers don't need to change.

The same kind of cleanup is happening alongside in other utilities and adapters, but nothing in this file depends on them. An existing or quick test of the filter should pin the behaviour: with a limit of 2, typing after "12.3" is accepted, typing after "12.34" is rejected, and inserting before the point is always accepted. The image helpers should still skip empty URLs and produce "a,b" for two entries, with no leading comma.